The app only talks to the fixed production server addresses written into the code, so it cannot be pointed at another server such as a local test server. Setting the `propproperty.server` system property should move every server address onto that host. Paths stay the same, and message pictures still show or hide correctly.

The chat history adapter decides whether a message has a picture by comparing `getPic()` with the literal bare message-picture folder URL. When that folder URL comes back, it hides `chatPic`. Once server addresses can be redirected through `propproperty.server`, the pic address for an imageless message probably carries the other server's scheme and host. The literal comparison would then fail, and the adapter would try to show an empty picture. So the folder address has to go through the same `AppConstants.onServer` rewrite the other URLs now use, and `AppConstants` has to be imported here.

A looser check, such as matching only the path ending, would work without the helper. But it would behave differently from every other rewritten address and could match more than intended. With the property unset, `onServer` returns the URL unchanged, so today's behaviour holds. The property is joined directly to a path that starts with a slash, so it should have no trailing slash. A test should cover two cases. With the property unset, the bare folder URL hides the picture. With it set, that server's folder URL hides the picture, while a real picture URL still shows.